The bitmap-loading helper keeps its downsampling factor in a variable named `be`. The name says nothing about what the value means, which makes the scaling logic hard to follow. The variable should get a descriptive name, and decoding behaviour must stay exactly as it is.

In BitmapUtils, the decode path first reads only the image bounds. It then compares outWidth and outHeight with the requested width and height. In the scaling branch it computes a ratio and sets the local `be` to `(int) ratio + 1`, and that value is later assigned to `options.inSampleSize`. The cryptic name is the whole problem. A reader has to trace the variable to its use before seeing that it is the sample size, so renaming it to `sampleSize` makes the intent obvious where it is defined. Similar naming cleanups elsewhere, such as `dateByte` in RSAUtil and `getMethodObj` in ObjectMapper, fit the same goal.

This is a pure rename of a local variable. The initial value of 1, the ratio arithmetic, the `w < width || h < height` condition, and the fresh Options object used for the second decode all stay the same. Nothing outside the method refers to the variable, so no other code has to change. A test, if one is added, should confirm that the computed inSampleSize and the decoded bitmap are identical before and after the rename.